The finished-match search screen never gets the default player avatar. Its player avatar loading calls error_2 and placeholder_2, names that are unclear and probably don't exist on the image loader's request builder. If so, the screen doesn't build, and the avatars never get the default man icon while loading or when a picture can't be fetched. The same calls appear on other screens: ongoing matches, ongoing search, adding judges and contacts. Every player avatar should show the default man icon while it loads and when its picture fails, in both the list rows and the match detail view.

Right now the list adapter in SearchFinishFragment decides how many avatars to load from match_project. When it equals "3" it loads getUserpic1 through getUserpic4 into user_1 through user_4 and sets all four names. Otherwise it loads only pictures 1 and 3 and sets names 1 and 3. The detail section further down does the same split. It also toggles ll_player_2 and ll_player_4 between GONE and VISIBLE while ll_player_3 stays visible. Every one of these Glide chains asks for default_icon_man through error_2 and placeholder_2.

Those suffixed names are the problem. I can't tell what they were meant to be. The Glide request builder the project uses probably offers error, placeholder and dontAnimate, and nothing with a _2 suffix. So these chains probably don't resolve, and the fragment won't compile until they point at real builder methods.

I could add some wrapper or extension that supplies error_2 and placeholder_2 so the call sites stay as they are. That would keep an unexplained naming layer over a well-known API, and every future reader would have to go looking for it. I'll call the library's own error and placeholder with the same drawable instead. Each chain keeps its exact shape, and only the method names change.

I need to keep what each call site does. In this file every avatar has both a placeholder and an error drawable. GoingMatchFragment, SearchGoingFragment and ContactFragment use error plus dontAnimate and no placeholder. AddJudgeActivity uses error plus placeholder. I'll change only the names at each site and not make the chains uniform, so nothing starts animating or loses its placeholder. The odd "Glide.with ( context)" spacing in the detail section is harmless, and I'll leave it alone. The match_project branching and the name setters don't change.

On edge cases, getUserpic values can be null or empty. With error set, Glide probably shows that drawable for a null model, which gives the default icon here as intended. It's worth checking once on a device. GoingMatchFragment already checks that the picture and name are non-null before loading, and this file doesn't, so a null picture here relies on Glide's null handling. I won't add guards, because that would change when names get set. Recycled rows in the non-"3" branch don't reload user_2 and user_4. Those slots are probably hidden by the layout, but that is existing behaviour and I'm not touching it.

The same renames go into GoingMatchFragment, SearchGoingFragment, AddJudgeActivity and ContactFragment. After that I'll search the whole project for any remaining error_2, placeholder_2 or dontAnimate_2 so no call site is missed. The first check is simply that the project builds. Beyond that, an instrumented test should load a row and the detail view with a bad picture URL and confirm each avatar ImageView ends up showing default_icon_man. It should also confirm that all four avatars are bound when match_project is "3", and only avatars 1 and 3 otherwise.